CallTransInfoListCallback uses the LiveData holder type b0_2 and its method i, and it imports Logger2 from common. The view-model code elsewhere now uses the standard lifecycle types and util.Logger2. This class should match so that it compiles, reads clearly and keeps posting the transcript list to observers.

Today, when the type-0 result arrives, CallTransInfoListCallback builds listItems and creates owner.listLiveData on demand as a b0_2. It then hands the list over with i(listItems). Logger2 comes from the common package. The sibling callbacks, CardRecordCallback and AudioRecordCallback, and the view models like ImageUnderstandingViewModel are moving to androidx.lifecycle.MutableLiveData, postValue and util.Logger2. That probably means the owner's listLiveData field is or will be typed as MutableLiveData, so assigning a b0_2 would no longer fit. I think i is the background-thread post. The callbacks run from the database dispatcher, so postValue is the right call here, not setValue, which would need the main thread.

My change is limited to the imports, the lazy construction and the post call. The on-demand null check and the early return stay the same. I still need to check that the owner class declares listLiveData as MutableLiveData and that no other code still refers to common.Logger2. A test should deliver a type-0 result while listLiveData is null, then check that a holder is created and that an observer receives listItems.